In the module page fragment, the handset branch names its layout manager variable "smoothScroller", while the tablet branch calls its equivalent "layoutManager". The name suggests a scroller rather than a layout manager, which misleads readers. It should be renamed for clarity and consistency, with no change in behavior.

When the fragment sets up its list, the handset path builds a LinearLayoutManagerWithSmoothScroller and keeps it in a local called smoothScroller before passing it to moduleList.setLayoutManager. The object is a layout manager that happens to support smooth scrolling, not a scroller, and the tablet branch already names its GridLayoutManager layoutManager. The mismatched name makes the two branches look as if they do different kinds of setup when they do the same thing.

I'll rename the handset local to layoutManager so both branches read alike. Each variable is scoped to its own if/else block, so reusing the name doesn't clash. I'm not hoisting a shared variable out of the branches, because the two have different concrete types and merging them adds nothing here. The local is used only in the very next line, so nothing else in the file needs to change. Behavior is identical, so there is nothing new to test beyond confirming that it still compiles and the list still lays out on handsets.